The positive-button branch of the delete dialog's click listener puts the whole fragment-result call on one very long line, which is hard to read and review. Reformat it across several lines without changing behavior, in line with the other dialog listeners and factories.

In case 0 of DeleteDialogClickListener's onClick, the code checks that dialogx is non-null. It then calls FragmentKt.setFragmentResult with the request key "request_key_delete" and a bundle that maps "delete_args_positive" to Boolean.TRUE. After that it pops the back stack through NavHostFragment. The call sits on a single line that runs far past a reasonable width, and the bundle construction with its Pair array hides what the call does. This is purely a readability issue. I want the dialog, the request key and the bundle each on their own line with a continuation indent, so the key and argument stand out.

I won't pull the bundle or key into locals. That would add names and change the code's shape for what should be a formatting-only touch. The same single-line pattern appears in DeleteSureDialogClickListener, and some Kotlin argument lists have a similar wrap problem, so I'm reformatting those together. The key strings, the bundle contents and the popBackStack order must stay exactly the same. A test should confirm that a positive click still delivers "delete_args_positive" as true under "request_key_delete" and then navigates back.